Sharing a tube still routes through ShareApiManager. The other share code now registers its platforms with ShareManager at startup, through ShareInitModule. The tube share path should use that same manager for three things: the installed-app check, the can-share check and the share call. Otherwise it may ask a manager that knows nothing of the registered platforms. What users see should stay the same. An uninstalled app gets the "app not installed" toast, unsupported content gets the "share not supported" toast, and otherwise the share goes through with the chosen platform code.

Today shareTubeInfo shows a loading dialog and fetches share text, falling back to local text if that fails. It maps the request through ShareImageRequestMapper and then runs a when block against ShareApiManager.getInstance(). That block first checks isAvailable(platform), then canShare(platform, request), and shows at most one toast. It calls share(activity, platform, request, callback) only when both checks pass. The integer platform code from getSharePlatforms is passed straight through. The platforms, though, are registered by ShareInitModule on ShareManager. This path should therefore talk to ShareManager, or the checks may answer for a different registry.

I will switch the import and all three calls to ShareManager.getInstance(). The availability check becomes isAppInstalled(platform), since that is the method name there. canShare and share keep the same arguments. I am not adding an adapter or keeping ShareApiManager as a fallback. Two managers would mean two sources of truth for which platforms exist, and the whole point is one path. The order of checks stays as it is: not installed is reported before unsupported content. The loading dialog is still dismissed on both the success and the error Consumer paths before any toast or share call. I will also update the header comment so it names ShareManager and ShareInitModule.

Other call sites of ShareApiManager probably exist and need a look, so that tube sharing is not the only path moved. I should also confirm that isAppInstalled has the same meaning as the old isAvailable for every platform code getSharePlatforms produces. A test should pin three cases. An uninstalled platform yields only the app-not-installed toast and no share. An unsupported request yields only the share-not-support toast. Otherwise ShareManager.share receives the same integer platform code.